The version-history screen's code uses names that don't match what it handles. The list of versions is called `serviceModelList`. The method that fetches a page of versions is called `getTingDan`, which reads like an order-list fetch. The response parameter in the list-building method is called `serviceModel`. Anyone reading or changing the paging and refresh logic has to translate these names before they can follow it. The names should say plainly that the code deals with versions and with a version-list response. Behaviour should not change at all: refresh, load-more, reload on start, and the paging cutoff stay exactly as they are.

The activity keeps a list of `VersionModel` rows backing a `VersionAdapter`, plus a 1-based `page` field. Swipe-to-refresh and `onStart` each clear the list, notify the adapter, reset `page` to 1 and call the fetch method. Load-more increments `page` first and then fetches. `shouList` turns load-more on only when the response is non-null and its `getPageNum()` is greater than `page`, appends `getVersions()` when present, and notifies the adapter. None of this is wrong. The problem is that the field is `serviceModelList`, the fetch is `getTingDan`, and the response parameter is `serviceModel`. These names point to a different kind of data and slow down anyone checking the paging logic.

I'm doing a pure rename. The list becomes `versionList`, the fetch becomes `getVersions`, and the `shouList` parameter becomes `versionListModel`, matching its type `VersionListModel`. The comment in the load-more listener mentions the fetch method by name, so I'll update it too; otherwise it would point at something that no longer exists. I'm considering also renaming `shouList`, since its spelling is odd. I'll leave it alone this time to keep the scope to names whose meaning is actually misleading. The same kind of cleanup is happening in the map activities, where vague names like `getmD` and `latLonPoint1` get descriptive ones, so this stays consistent with that.

Every use has to move together. That means the declaration, the `ArrayList` creation, the adapter constructor argument, both `clear()` calls, and the `addAll` in `shouList`. For `getTingDan`, it means the call sites in the refresh listener, the load-more listener and `onStart`. Both methods are private, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing in case a layout or a reflective call uses them. The body of `getVersions`, which builds `appType` and `pageNo` parameters through `encry`, should stay untouched.

Since the meaning should be identical, the existing behaviour is what a test should pin down. A refresh should replace the rows rather than add to them. Load-more should request `pageNo` one higher than before. With a total of 3 pages, page 2 should leave load-more enabled and page 3 should disable it. A null response should disable load-more and add no rows. A successful compile plus those checks would show the rename changed nothing.